The pager's "next or done" action, along with similar action classes, is written against opaque short types like Y4.a_2, j5.y_2 and L4.o_2, and a method named b(). Readers can't tell that these are Kotlin's Function0, CoroutineScope and Unit. I want these classes to use the standard Kotlin and kotlinx.coroutines types and calls directly, so the code reads plainly and stays consistent across the app. Behaviour should not change.

ConditionalLaunch holds isLastPage, an onDone callback, a scope and a pagerState. When it runs, it either calls onDone or builds a ScrollToNextPage task and hands it to j5.A_2.t(scope, null, task, 3). It then returns L4.o_2.a. By their use, these short names are a no-argument function (b() being its call), a coroutine scope, a launch helper taking a context, a block and a flags value of 3, and the Unit singleton. The names hide all of that. So I'll implement Function0 with invoke(), type the fields as Function0 and CoroutineScope, and return Unit.INSTANCE. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm reading the 3 as the default-args mask that leaves context and start at their defaults. That matches the null context, but I still need to check it against the helper before relying on it. Aliasing the short names would keep the opacity, so I'll use the real types throughout. H.d_2 is left alone for now.

The same rewrite applies to AboutYouSaveSupplier, ActionRunner and DeferredActionSupplier, and callers of b() need a look too. A test should check two cases. With isLastPage true, onDone is invoked and nothing is launched. With it false, onDone is not called and a scroll coroutine starts on the given scope. Both cases should return Unit.